The operators in the app.rx.single package, including the delayed-subscribe operator, are written against a set of home-grown reactive types: a raw Single base class, a generic Observer, a local Scheduler and a local Disposable. These types don't interoperate with RxJava 2, which the rest of the app is expected to use. So these operators can't be chained with or subscribed by standard io.reactivex code. The operators should speak RxJava 2's Maybe, MaybeObserver, Scheduler and Disposable types instead. Their behaviour must not change, in particular the guarantee that disposing before the scheduled subscribe runs cancels it.

Today SingleDelayedSubscribe extends SingleUpstream and takes a raw Single as upstream. Its subscribeActual receives a streams.Observer, wraps it in a DelayedObserver, and hands that observer its Disposable on the calling thread. It then schedules a SubscribeTask that subscribes to the source later. DelayedObserver is an AtomicReference<Disposable> that also holds a SequentialDisposable for the scheduled task. Every one of these signatures names the local types from disposables, reactive, streams and cancellation. The sibling operators SingleSubscribeOn, SingleCreate and SingleDoOnEvent are moving to io.reactivex types in the same pass, so this file has to follow. Otherwise the shared SingleUpstream base and the observer chain won't line up.

The sensible move is a type-level swap. Upstream and the SubscribeTask source become Maybe, observers become MaybeObserver, and Scheduler, Disposable, DisposableHelper and SequentialDisposable come from io.reactivex and its internal disposables package. I'm choosing Maybe rather than RxJava's Single because SingleCreate is moving to extend Maybe<T> and the siblings are all moving to Maybe upstreams. Staying consistent with that matters more than the class names. The operator bodies (dispose ordering, the task slot, forwarding to actual) should stay as they are. This is an API migration, not a behaviour change.

A few things need a look. SingleUpstream itself probably has to declare a Maybe upstream and a MaybeObserver-typed subscribeActual. The DelayedObserver callbacks further down the file must match MaybeObserver's method set, so its onComplete handling needs checking. The io.reactivex Scheduler's scheduleDirect signature should also be checked against how the task is scheduled. A test should use a test scheduler and pin three things. Downstream receives onSubscribe before the task runs. Disposing before the scheduler fires means the upstream is never subscribed. A success or error is forwarded to the downstream MaybeObserver.